Several components of the recorder app pass intent actions and extra keys to each other as raw string literals, and each call site repeats them. Examples are the shutdown action for the recording service, the key for the screen-capture permission result handed to the recording starter, and the permission-broadcast action and key. A typo in any copy fails silently: the extra arrives as null or the action is ignored. The update request code is also private to the main screen. These contracts should each have one shared definition that every sender and receiver uses, with no change to runtime behavior.

Today MainActivity stops a recording by sending RecordingService an intent whose action is the literal "com.obmerix.recorder.SHUTDOWN". It starts StartRecording with the capture result under the literal key "keyRecordIntent". It also keeps a private REQUEST_CODE_UPDATE of 2000 that it uses both when launching the in-app update flow and when checking the result in onActivityResult. QuickTileService repeats the same shutdown action and "keyRecordIntent" key, and it sends "ExtraStartRecording" to PermissionActivity. PermissionActivity broadcasts "actionReceivePermission" with "keyPermissionData", and SettingFrag sends "actionRecord" to NotificationBar. Each sender and receiver pair only agrees because the same string was typed twice, and nothing checks that.

My plan is to have the component that receives each message own its names: RecordingService.ACTION_SHUTDOWN, StartRecording.KEY_RECORD_INTENT, PermissionActivity.EXTRA_START_RECORDING, QuickTileService.ACTION_PERMISSION_RECEIVER and KEY_PERMISSION_DATA, and NotificationBar.ACTION_RECORD. I could put everything in one big constants holder, but keeping each name next to the code that reads it makes the contract easy to find. The update request code is different because it isn't an intent contract, so I'll move it to Constants.UPDATE_APP_REQUEST_CODE and import Constants in MainActivity. I'm not sure what value it gets there. If it isn't 2000, that's still fine, as long as the startUpdateFlowForResult calls and the onActivityResult comparison all use the same constant. Both launch paths, the initial check and the retry after the dialog, need to switch together.

The edge case I need to respect is that the string values themselves must not change. The receivers have to read these names too: RecordingService's action handling, StartRecording's getParcelableExtra, PermissionActivity's extra read, QuickTileService's broadcast receiver registration and NotificationBar's action check. I still need to check that each of those refers to the new constants and that the constants keep the old values. Any manifest intent filters or other senders that use these literals also need a look.

A test should check that each new constant equals its previous literal. It should also do a round trip: a StartRecording intent built through the constant can be read back, and a RecordingService intent with ACTION_SHUTDOWN triggers the stop path. The update dialog should still appear on a non-OK result for the shared request code.